The provider classes that build analytics event helpers (such as DownloadEventsManager, GroupEvents and the search and credits events) implement plain javax.inject.Provider. Other Dagger binding factories implement Dagger's Factory type and have a static create method, but these do not. Wiring code therefore cannot obtain them the standard way. Bring these classes in line so they can be created and used like any other Dagger binding factory.

Right now DownloadEventsManagerModule_ProvidesDownloadEventsManagerFactory implements only Provider<DownloadEventsManager>. It holds the module and a Provider<IAnalyticsManager>, and its static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. It has no static create entry point and no Factory marker. Component code that expects the usual pattern, Factory plus create(module, provider), can't use it. I'll switch the implemented interface to dagger.internal.Factory. Since Factory extends Provider, current callers that only want a Provider still compile. I'll also add a create method that forwards to the existing constructor.

I won't add caching or scoping, because the class comment says nothing is cached. The same pattern has to go into the sibling factories for AIMentorEvents, GroupEvents, both search events, OpenhouseEvents and CreditsHomeEvents. The AIMentor one keeps its @NotNull annotations on the parameters. Any component code that should call create still needs a look. A test should check two things: create returns a working Factory whose get() calls the module each time, and a null from the module still throws NullPointerException.